The discount pack dialog in the shop no longer fits the rest of the project. Its purchase call casts the billing service to a concrete handler class, its price text comes from a helper with an unclear name, its reward counts go through an older label utility, and its close button is used without ever being looked up. It should behave like the one-time pack dialog: buy through the shared billing service, show the store price with a dollar fallback, fill each reward count, and close properly. It should also stay locked when no store is available, so the offer can be built and tested headlessly.

Right now `DiscountPackDialog` does its work through pieces that don't match the rest of the shop. In the buy click it checks `LorroLix.billingService` for null and then casts it to `billing.BillingHandler` before calling `purchase`. The price comes from `kotlin.jvm.internal.k_2.N`, a helper whose name tells me nothing. Reward counts go through `LabelUtils.formatLabel`. The button label is reached as `buyButton.textLabel`. `BuyOncePackDialog`, which I am moving at the same time, has the same kind of cast, there to `BillingManager`. Having two dialogs cast the same field to two different concrete classes is the real smell. They should both talk to the shared service type.

So the purchase call becomes `billingService.launchPurchaseFlow2(produceId, callback)` on the service itself, with no cast. I could have kept a cast and just pointed it at one agreed class. That would still tie the dialog to one implementation, though, and a test could not swap in its own store. Calling the interface method lets a test assign an anonymous service that answers paid or refused. The null branch stays as it is. If there is no service, the button stays disabled, the loading actor stays visible and `purchasing` stays true. The existing comment already describes that locked state.

For the price I move to `BillingService.priceOf(produceId, "$" + price)`, the same call the once-pack dialog uses. The fallback argument stays the pack's dollar price. The reward labels move to `StringUtils.setCountText`, which takes a long, so each `getRewardCount` result gets `.toLong()`. I'm typing `rewards` as `ArrayList<RewardEntry>` instead of a star projection, to match `rewardList` in the other dialog. I still need to check that `RewardTables.getShopPackRewards` actually returns that element type. The binder's button is a `LabeledButton`, and its label field is `label`, so the gray tint goes on `buyButton.label`.

The close button is a quiet bug. This class overrides `bindCommonListeners` and never calls super. The base class is probably where `close` gets looked up. That means `close.addListener` would run against an unset field. I'll assign `close = findActor("close")` at the top of the override, and do the same in `BuyOncePackDialog`. I also want to leave a comment explaining why, since the reason isn't obvious from the override alone. Calling super instead might register listeners twice, so I'd rather do the lookup directly.

Some edge cases need care. If `priceOf` gets no store price, it presumably returns the fallback, so without a service the button should read the dollar price. The once-pack test expects "$1.99" in that case, and I'll rely on the same behaviour here. The `purchasing` flag still controls what close does mid-purchase, and I'm not changing that. The countdown timer logic is left as it is.

A test should build the discount dialog on a headless stage with no billing service and `discountEndTime` reset to zero. After one `act(1f)`, the countdown label should read something close to a full day, in hours, minutes and seconds form. For the once-pack, tests should cover four things. A null service leaves the dialog purchasing, with the button disabled and the tier unchanged. A refused store answer clears `purchasing` but leaves the tier alone. A paid answer raises the tier and removes the dialog. And the title should come from localization, now through `getString`.